The coroutine bodies in the render code call an unclear helper, `a.a_2.a0(result)`, to check the resumed result. A reader can't tell what that does. They should say plainly that a failed result is rethrown, so the suspend flow in IntroProgressSync is easy to follow and maintain.

IntroProgressSync's invokeSuspend handles two states. In state 0 and state 1 it first passes the incoming result to `a.a_2.a0`. In state 0 it then either returns early when the intro is not playing or progress is already at or above 1.0, or it carries on. What the helper does at that point is probably the standard step of rethrowing a failed continuation result. That step is `kotlin.ResultKt.throwOnFailure`. The same helper class also appears in place of Compose's `CanvasKt.Canvas` and `SpacerKt.Spacer` elsewhere, so the name tells a reader nothing.

I'll call `ResultKt.throwOnFailure(result)` directly in both branches and import `kotlin.ResultKt`. I won't add a local wrapper, because the named library function is exactly what readers expect in a suspend lambda. Control flow stays the same: the early return, the `label` handling and the IllegalStateException default are untouched. The other suspend lambdas and Compose call sites that use `a.a_2` get the same treatment. A test should check that a failure result passed to invokeSuspend in either state is rethrown.